Our network logging interceptor copies full request and response bodies into the crash-report log. That can put user data and very large payloads into crash reports. The log should record only how big each body is, not its content, and responses must still reach callers intact.

Right now CrashlyticsCustomLoggingInterceptor reads the response with body.string() and passes the whole text to FabricUtil.crashlyticsLog. It rebuilds the response body only when contentType() is non-null. For requests, getRequestBody writes the body into a Buffer and returns it as UTF-8 text. So every payload goes verbatim into the crash log, and large or personal data goes along with it. My fix is to log sizes instead: the character count of the response string and the buffer's byte count for the request. The "NO BODY" fallback stays as it is.

The response body can only be read once, so I still have to rebuild it after reading. I'll make the rebuild unconditional. Otherwise a response with a null content type would reach the caller with its body already drained. I'm assuming ResponseBody.create accepts a null media type, which I should confirm. A test should check that the log holds only the lengths and that downstream code still gets the full response body, including when there is no content type.